The search and the profile send the user to a tournament they know only by its id, through the legacy route for a tournament. That route has no handler today. The tournament screen can only be opened from the tournaments list, which passes the whole tournament object. Tapping a tournament in search results or on a profile therefore leads nowhere. The route carrying just an id should open the same tournament screen, fetch the tournament, and show its head, series and menu exactly as when it is opened from the list.

Right now TournamentFragment reads a parcelable TournamentBean from its arguments under the "tournament" key. It wraps that read in requireNotNull with the message "need tournament", so the screen cannot open without the full bean. It then hands the bean to viewModel.setTournament. It also sets the series list's mode straight from that bean before any observers are attached. The only way to build arguments is getArgs(tournament). Nothing can route to this screen from an id alone, and the host that dispatches LegacyRoute values has no branch for LegacyRoute.TournamentFragment.

I'll let the fragment take either argument. If the bean is present, nothing changes. If it is absent, the fragment reads a tournament id from a separate key and asks the view model to load it. A second getArgs overload takes a Long id, and MainFragment maps the route to it.

I considered fetching the bean in the host and then passing it through the existing getArgs. I rejected that because the host would have to manage loading and errors itself, while the view model already exposes progress and error live data. Loading in TournamentViewModel via OldTournamentsRepository.getTournamentById keeps the screen's usual progress and error handling. Because the bean can now arrive late, setting ftTournamentsSeries.mode in onViewCreated no longer works. That call moves into render, which runs whenever tournamentLiveData emits, so the mode always matches the loaded tournament.

There are some edge cases to handle. On recreation, onViewCreated runs again with the same id. loadTournament should return early when the tournament is already set, so it doesn't refetch. A missing bean must lead to a fetch rather than a crash, which is why the old requireNotNull has to go. I also want to update the class comment to mention the id route.

The test should launch the app and navigate with LegacyRoute.TournamentFragment(1). It should then wait until the head shows the tournament's name and check that the request for tournament 1 reached the server. That proves the id-only route really loads the tournament and renders it.